Text sizes in the Compose UI are built with the project's own helper, PackingUtils.packInt. They should instead come from the standard Compose sp conversion, so sizes such as 13 are real sp font sizes. This should apply everywhere in the project, consistently.

In TextLabel4, the label's font size comes from PackingUtils.packInt(13). That value is passed as a long alongside the theme's labelStyle and FontWeight.SemiBoldAlias. The same pattern repeats across many renderers, with sizes of 12, 13, 14, 16, 19 and 30, and TextIndent.NONE uses packInt(0). Whether packInt's encoding matches Compose's sp TextUnit exactly still needs a look. Either way, the right intent is TextUnitKt.getSp, which gives a proper sp unit. Fixing packInt in place would leave the unclear helper name in use.

So I swap each call for TextUnitKt.getSp and add the androidx.compose.ui.unit.TextUnitKt import. I also update the comment that credits the packed value to PackingUtils. The long type stays, so the call sites and the trailing flag and mask integers are unchanged. I should search for any remaining packInt callers, and check whether PackingUtils can be removed. A test should check that getSp(13) equals 13.sp and that the zero indent is still zero.